The artist's playlists list always loads the same unfiltered pages, and the person cannot narrow it. They need to search it by text, limit it to one platform, and choose a time period. The period should default to the last 30 days. Each page load, including a forced reload, has to respect the current filters, so the results match what the screen shows. Another screen also needs to build on this model, so it must be possible to extend it.

Today PlaylistsModel keeps the list state (items, extraItems holding the platforms, hasMore, loaded, loadingFlow, errorFlow) and a cursor. On each load it calls api.get with PlaylistList.serializer() on "/api/v1/playlists", and the only parameter it sends is the page number. A forced load restarts at page 1, and any other load asks for cursor + 1. The model has nowhere to keep search text, a platform or a period, so no screen could filter even if it had controls for it.

I'll add three filter states to the model: searchQuery and platformFilter, both starting as empty strings, and period, starting at DEFAULT_PERIOD. That constant is "30" and lives in a companion object, so screens can reset to it. The states use the mm2 type, which probably exposes value as Any?, so I cast when I read them. The load will call an api.fetchPlaylists(page, query, platform, period) helper instead of building the query map inline. That keeps parameter naming and the decision of which empty values to leave out in one place, next to the other ApiClient helpers. That helper still needs to be written, or checked if it already exists. I'm also making the class open so a subclass can reuse the paging logic.

Edge cases: when a filter changes, the screen should reload with force, so stale pages are replaced rather than appended to. Empty strings mean "no filter". A test should check that the filter values reach the request, that a forced load resets to page 1 with the filters applied, and that the period defaults to "30".